In the account summary list, tapping an account's movements button, its next-movements button or its background sometimes opens the wrong account once the list has scrolled. The balance colour can also land on the wrong row, so a negative balance may show the positive colour or the reverse. Each row's taps and balance colour must always match the account that row displays, including after scrolling.

In getView, the position tags on accountMovementsButton, nextMovementsButton and bgLayout are set only inside the branch that inflates a new row. When ListView hands back a recycled convertView, the else branch just reads the ViewHolder from getTag, so those views keep the position of the first item they were built for. The click handlers read that stale tag and act on the wrong account. The balance colour has a related problem: setTextColor is called on the local amountTextView, which is assigned only while inflating. On a recycled row it probably still points at an old row's view, or it is unset, so the colour goes somewhere other than holder.amountText.

The fix is to set the tags after the if/else, so they are refreshed on every bind, and to colour holder.amountText. The holder already keeps the two buttons as primaryButton and secondaryButton, so I tag those. It has no field for the background layout, so I look it up on convertView with findViewById. I could add a holder field for it instead, but the lookup is enough. Both sides of the colour check have to change, because each branch writes its colour to amountTextView. A test should scroll far enough for rows to be reused, tap each target and check the position reaching the handler. It should also check that a negative balance gets clitBackground and that zero or positive gets prodColor.